The ArchivNciTest has to bind Firebase's sessions service itself before its harness starts Firebase, or the file view's activity fails. That ordering should come from the shared test graph so that any test starting an activity works without its own setup. The archive test should then drop its local workaround.

Right now ArchivNciTest calls bindFirebaseSessions() in an init block. It has to sit after portal and before archiv, because the harness starts Firebase and the file view's activity then reaches the sessions service. PortalGraph also calls bindFirebaseSessions(), but only after Robolectric.setupContentProvider(FirebaseInitProvider...) has already started Firebase. So the binding comes too late, and each test that opens an activity needs its own early call. The fix is to swap the order in PortalGraph's init so the binding runs before the content provider is set up. Once that holds, the per-test init and the import in ArchivNciTest can go.

I keep the binding in the graph rather than in each harness. This gives one place with one guaranteed order. I should check that ArchivHarness builds on PortalGraph, so the graph's init probably runs before Firebase starts. I should also check that no other test still binds sessions twice. A test should pin that the archive file view opens with no local binding.